The Realm helpers are split across two classes in app.callback2. RealmQueries only chains key lookups, and RealmQueries2 holds the real store helpers. The split is confusing and easy to call wrongly. The helpers should live under one name, RealmQueries, so callers such as ProductsFetchTask have a single, clear entry point.

ProductsFetchTask imports app.callback2.RealmQueries2. After adding the fetched models to the caller's products list and closing a default Realm instance, it calls RealmQueries2.loadItemsWithCallbackAlt with a ResultCallback that forwards the result to callback.onSuccess. The near-duplicate names RealmQueries and RealmQueries2 have no meaning of their own. I am merging the store helpers into RealmQueries, replacing its old withKeys chaining helper, so that one class owns the Realm access. That means loadItemsWithCallbackAlt and the other helpers now sit under that name. Keeping a RealmQueries2 alias that forwards to it would only keep the confusion alive, so I am updating every caller instead.

In this file only the import and the static call change. The call's arguments, the in-place addAll and the callback wiring stay as they are. The same swap is needed in ProductsCollectTask, b_2, the runnables that save menus, showcase items and social links, LanguageListCallback, ChatListCallback, a profile-editing class and a doc comment in ThemeConfig. The build has to compile with no reference to RealmQueries2 left anywhere. A test should check that fetching still passes the loader's success result to the callback.